After an inventory adjustment is deleted successfully, a server response with no "messages" array, or an empty one, makes the success handler fail. The user is never taken back to the adjustment list. The delete should still finish normally, with the confirmation toast shown only when there is a message to show.

In DeleteSuccessTask.run, the loading dialog is dismissed first. Then the code calls json.getJSONArray("messages") and jsonArray.getString(0) to build the toast. The first throws when the key is missing, and the second throws when the array is empty. Because they come before the Intent to Activity_InvAdjustmentList inside the same try, any throw skips the navigation, and the existing comment warns that this crashes. The delete itself has already succeeded, so losing the redirect over a missing message is wrong.

I'll switch to optJSONArray, which returns null instead of throwing. I'll show the toast only when the array is non-null and its length is greater than zero, so the intent with the clear-task flags always runs. I'm not adding a fallback message, because the response gives nothing to show. Tests should cover three cases: a missing key, an empty array, and a non-empty array. The first two still navigate without a toast, and the third shows the first message.